Copying fields from one leads-qualifier qualifier into another fails when the source is detached and its parent leads qualifier was never resolved: reading the parent throws. The copy should succeed and carry the parent over only when the source already holds a resolved one for its own key.

The copy method in LeadsQualifierQualifiersBase merges non-null fields from the source qualifier, then calls qualifier.getLeadsQualifier() twice to decide whether to set the parent. That getter lazy-loads, and the existing comment says it throws when the source is detached and unresolved. So any copy from such a source blows up, even though the caller only wanted the plain fields. It also reloads the parent, potentially more than once.

I read the source's leadsQualifier field directly, together with leadsQualifier__resolvedKey. I take the parent only when the field is non-null, the resolved key is non-null, and that key equals qualifier.idLeadsQualifier. This guards against a cached parent that belongs to an older id. Otherwise the target's parent stays untouched, and this method never calls setLeadsQualifier. Direct field access works because the source is the same class. Tests should cover three cases: copying from a detached, unresolved source does not throw and leaves the target's parent alone; a resolved, matching parent is copied; and a parent whose resolved key differs from idLeadsQualifier is not copied.